The task runnables import kotlin.jvm.internal.Ref.ObjectRef under the alias CallbackRef. The name suggests a callback type when it is really a plain mutable holder, and the same class goes by different aliases in different files. Readers should see the real Kotlin Ref type names everywhere, so that the holders read as what they are and searching for them works across the project.

In ActivityTaskRunnable, ObjectRef is imported as CallbackRef. Task 0 and task 3 cast target to CallbackRef<Any?> and read its element as the announcement text. Task 2 creates a new CallbackRef<Any?> as uiResult. Nothing in here is a callback. It is just a box whose element gets filled and read later. Other files alias the same class differently: some use CallbackRef, another uses ObjectHolder, and IntRef, LongRef, BottomSheetDialog and AlertDialog each have aliases of their own. I'll use the plain import of ObjectRef and the real name at each use. A project-wide typealias would only swap one indirection for another, so I won't add one.

The behavior is identical, since an import alias only changes the name. The casts and the element reads stay as they are. The sibling files need the same treatment, and the alias can be removed from each file on its own. Any file I miss still compiles on its own alias, but the naming stays mixed. I should grep for any remaining use of CallbackRef, ObjectHolder, IntHolder, ProgressCounter, DialogRef or CustomBottomSheetDialog. A successful build is the real check. No test needs to change.